The birth-date registration form's submit action uses its own set of types that no longer match the rest of the registration screen. These include the search-type enum, the focus handle, the validation error classes and the name and text helpers. Because of this, the screen and tests cannot construct it with the values they actually have. I want the action to accept the same registration type, focus requesters and validation exceptions that the other form code uses. Validation order, messages, focus choice and submission must stay exactly as they are now.

Today the action does several things in a fixed order. It checks the birth name only for BY_4T, checks the birth city always, and checks the date. It checks the contract number only for BY_CONTRACT_NUMBER, the mother's name for BY_4T, and the relative's two names only for RELATIVE users. It then requests focus on the first failing field that has a focus handle, and sends only if everything passed. Each name and city check turns a result into a throwable through ResultSupport.exceptionOrNull and picks a message by testing for EmptyInputError, TooLongError and ServerError. Focus moves through FocusHandle.requestFocus, and the search type is a SearchType. Those are not the types the callers hold, so the class cannot be wired to the real screen.

The fix is to retype the action against what the surrounding code uses, without touching the logic:
- SearchType becomes RegistrationType, with the same BY_4T and BY_CONTRACT_NUMBER constants.
- Every focus field and constructor parameter becomes n_2, and focus is requested with its b() method.
- Blank checks go through StringsKt.isBlank, and the unit result becomes kotlin's Unit.
- Failures are built with c9.d_2.w and read back with U5.k_2.a.

The names n_2, U5.k_2.a and c9.d_2.w are unclear. I am relying on them probably being the focus requester, the result-to-exception helper and the failure constructor that the rest of the code uses. I could instead write small adapters that wrap the new types in the old ones. That would keep two parallel error hierarchies alive and still leave the constructor mismatched, so a direct switch is cleaner.

The error classes do not all map one-to-one. EmptyInputError becomes MissingValueException, and TooLongError becomes TooLongException. ServerError and BadFormatError both become ValidationException. Both name checks (the user's birth name and the mother's name) and the relatives' names now go through Validators.validateName, where they used SharedUtils.validateBirthName and NameValidator.validate before. I need to confirm that Validators.validateName enforces the same rules as both of those. I also need to check which exception it returns for a bad format. Any ValidationException now selects the 2131689704 text, so a format failure reported that way would show a different message than before. City validation moves to city.CityValidator, with the same call shape.

The contract number check is where I must be careful to keep behaviour intact:
- Blank input still gets the empty message first.
- Anything longer than 12 characters gets the too-long error.
- Everything else is matched against the letters, digits and whitespace pattern of 1 to 12 characters.

The format failure becomes a ValidationException with code 1. Its support text only distinguishes the missing-value case, so both non-empty failures still get the 2131690013 text. The relative's name still blocks submission without clearing fieldsValid, and a failure there still never moves focus.

Other files have to change alongside this: the screen that constructs the action, and probably the validators and exception classes, if they are not already in place. The Robolectric test needs a subclass of n_2 whose b() records which field was focused.

The test should pin down three things:
- With a BY_CONTRACT_NUMBER search, a valid date and city, and contract "AB-12", the contract support text shows the invalid-contract message. Exactly one focus request goes to the contract field, and nothing is sent.
- With "AB 12" but the date 18991231, the date error reads "Invalid date.", the date field takes focus, and still nothing is sent.
- With a valid date, exactly one request goes to the contract-number callback. It carries the contract number, the city, the user type and the EMAIL destination. The 4T callback is never called.